The debug preference factories, including the one that builds AnalyticsLoggerPreference from a fragment and an EventConsumer, are typed against the unclear names mb0.a_2 and na0.e_2 rather than the standard injection interfaces. That makes them hard to read and hard to wire into the dependency graph. They should be expressed in standard provider and factory types, with their behaviour unchanged.

AnalyticsLoggerSettingsFactory today implements na0.e_2<AnalyticsLoggerPreference>. It holds two mb0.a_2 fields, one for PreferenceFragmentCompat and one for EventConsumer, and the constructor and the static create method both take those same types. The names don't say what they are. From how they are used, a_2 is probably a provider abstraction and e_2 a factory abstraction. Readers and the DI wiring both expect javax.inject.Provider and dagger.internal.Factory, so I'll switch to those types everywhere they appear: the implements clause, both fields, the constructor parameters and the create parameters.

I could add adapters that wrap Provider into a_2, but that would keep the obscure types alive. Retyping directly is simpler. The field names, the doc comments and the create-then-construct flow don't change. The same retyping has to happen in the sibling factories (ReleaseTrack, ClearDebugSettings, ApiServer, Crash, AppSettings, Version), and any callers that pass a_2 instances still need a look. A test should build the factory with plain Provider lambdas and check that get() returns a fresh AnalyticsLoggerPreference on each call.